The login page and several other plugin pages no longer build. The shared view and activity helpers and the user repository have changed their calling shape, and these pages still use the old one: helper calls that take the view or activity as the first argument, and direct property access to the stored user. I want these pages to compile against the current helpers and repository again. Behaviour must stay exactly the same: backgrounds, button styling, click handling, input checks, toasts, and storing the logged-in user.

Right now `MitcLoginPage.render()` passes the target as the first argument to every helper. It calls `setContentBackgroundRes(activity, ...)`, `bg(view, drawable)` for the get-code, count-down and login buttons, and `delayClick(loginCommit) { login() }`. `login()` calls `toast(activity, ...)` for an empty phone or code, and on success it assigns `MitcUserRepository.user = it`.

The helpers are now meant to be called on their receiver. `BaseGetSmsCodePage` already uses `mTvArea.delayClick { ... }`, so I will switch to that form throughout: `activity.setContentBackgroundRes(...)`, `view.bg(...)`, `loginCommit.delayClick { login() }` and `activity.toast(...)`. The repository now exposes `getUser()`/`setUser(...)` instead of a `user` property, so the login success path calls `setUser(it)`. I could keep old-style wrappers so call sites stay untouched, but that leaves two ways to do the same thing. Aligning the pages with the one surviving form is cleaner.

The order in `login()` has to stay as it is: phone first, then code; the first empty field gets its hint toast and focus, and nothing is sent. On success the user is stored before `MitcUserCenter` opens and before the account id is written. `setUser` might notify observers in a way the old property did not, which matters because `MitcSettingPage` is an `Observer`. I need to look at that.

Other pages need the same treatment: the change-phone pages, the edit-name page, the settings page (`subscribe.bind(this)`), `KycPhoto`, the income page, and `TradeOrderPage`. There `notEmpty` is back to a plain function and `btnConfirm` is now nullable, so it needs a non-null assertion. `BaseGetSmsCodePage` reads `MitcUserRepository.areaCode` as a property.

Tests should pin down the following:
- An empty phone shows the phone hint and focuses the phone field.
- An empty code shows the code hint and focuses the code field.
- A successful response stores the user through the repository and then opens the user center.
- The debounced login button still triggers `login()`.